The audio export flow in the document screen no longer builds against the current app APIs. The audio file resolver has moved to its own package and renamed its product lookup, the config exposes its audio provider through a getter, and the app state, user language and resource loading are now reached differently. The export code still uses the old calls. It should compile again and behave exactly as before: export starts the same way, the "Audio_Export" analytics event keeps the same keys and fallbacks, and the unselected and unsupported dialogs show the same messages.

Today `run()` reads `viewModel.languageSermonConfig`, gets a product from `AudioFileResolver.productInfo(config)!!`, reads `config.audioConfigProvider` as a property and passes both to `attemptPrisaNia`. On `Started` it builds a Bundle: "Sermon" from `TableApp.getAppState().getCurrentProduct()?.productId ?: ""`, plus "Amt_of_Grains_selected", "System_Language" and "Infobase_Language" from `TableApp.getUserLanguage().getLanguageId()`. The two message runnables call `viewModel.getResourcesProvider().getString(...)`. Those entry points have been reshaped, and sibling handlers are moving to the new forms too, such as `TableApp.infobaseLanguage.languageId` and typed `getParcelableExtra` for the copied sermon. This file has to follow.

I only re-point calls and keep the logic as it is. The resolver is now imported from `audiofiles`, and its lookup is `dalbeRa`. That name is unclear, so I should confirm it still returns the product info for a config. The provider comes from `getAudioConfigProvider()` and the current product from `TableApp.config.getCurrentVersion()`. The language id now comes from `TableApp.userLanguage.languageId` and strings from `resourcesProvider.loadString`. I could take this chance to replace the `!!` with a graceful failure, but that changes behaviour, and the comment states that it throws. A rename-only pass should not quietly alter error handling.

These edge cases must hold. `run()` still throws when no product resolves. "Sermon" falls back to "" when there is no current version. Nothing is posted when `activity.uiThread` is null. The analytics keys and the "Audio_Export" event name stay the same. `dalbeRa` needs a look to check it returns the same nullability and type that `attemptPrisaNia` expects. A test should pin down the bundle contents on `Started`, the empty-string fallback, the thrown error with no product, and that each dialog loads its own string resource id.